The receipt printer loads its HTML into the WebView with the MIME type written as "text/HTML". The standard lowercase form is "text/html", and the receipt page should be declared that way so it renders as expected. While there, tidy a redundant string conversion in the receipt builder.

ReceiptPrinter builds the whole receipt as one inline HTML string. The item rows go into itemsHtml, and the string has a table, lines and totals formatted with FormatHelper.formatRupiah. The code then hands it to webView.loadDataWithBaseURL with a null base URL and the MIME type "text/HTML". MIME types are meant to be matched case-insensitively, but I don't want the receipt to depend on how the WebView handles an uppercase form. The conventional lowercase "text/html" removes that doubt. Encoding stays "UTF-8" and the base URL stays null, so everything still comes from the inline markup.

The explicit itemsHtml.toString() inside the concatenation is redundant, because string concatenation already calls toString on the builder. Dropping it changes no output. A sibling fragment is getting a similar cleanup of a fully qualified CheckBox name. A check should confirm that a printed receipt still shows the items table and totals correctly.